The invoicing option that blocks changing an order's titles on its NF-e is mapped as a String and has no default. It is a yes/no flag like its neighbours, stored as a number. It should be typed and defaulted that way, so new records start as "off".

Today the field naoPermitirAlterarTituloPedidoNFE in OpcoesFaturamento maps column nao_permitir_alterar_titulo_ped as a String, with a String getter and setter. The next option, informarDadosReformaTributaria, is a Short. That suggests flag-style settings here are modelled as Short 0/1, and this one is probably the odd one out. A String gives callers nothing to compare against. A fresh OpcoesFaturamento leaves it null, so every reader would need a null check.

I'll switch the field, getter and setter to Short and initialise the field to 0. That default covers newly created options and follows the defaults being added elsewhere, such as the initialised lists in FinalidadeEmNFe and InfPagamentoNfPropria. Rows already stored may still hold null or non-numeric values; the column type and its data need a look. Every caller that passes or compares a String must change. A test should check that a new instance reports 0 and that 1 round-trips through persistence.